The cart fragment's field and local names are hard to read and mislead anyone working on them. The summary cart adapter and the menu adapter are called "commiteeAdapter1" and "commiteeAdapter". The customization and topping lists are "stList" and "stListToppping". Loop variables are named "object" and "stId". The order-confirm method is spelled "conFirmOrder". I want these names to say what they hold, consistently with the order summary screen and the book-and-pay menu fragment. Cart, order and pricing behaviour must stay exactly as it is. This makes the checkout code easier to follow and safer to change.

Right now this fragment keeps a SummaryCartAdapter in a field named commiteeAdapter1 and a BookAndPayMenuAdapter in commiteeAdapter. The name suggests a committee screen and has nothing to do with the cart. The customization and topping lists, filled from databaseHandler.getCustomizeById and getToppingById using the food's sequence, are named stList and stListToppping. Nothing in those names says what they hold, and the second has a triple-p typo. The loop that builds the menu_id#id@quantity string uses a variable named object, and the id-joining loops use stId for both a Customization and a Topping. The method that actually sends the order is conFirmOrder, with an odd capital in the middle.

The root problem is only readability. Every name works, but each one makes the reader stop and check what it means. The same names were copied into the order summary activity and the book-and-pay menu fragment, so the confusion appears across the whole checkout flow. I'm renaming those screens at the same time so the vocabulary matches everywhere.

The names I'm choosing:
- cartAdapter for the summary adapter, and menuAdapter for the book-and-pay adapter.
- customizationList and toppingList for the two lists.
- food for the cart loop variable, and customization and topping for the id loops.
- confirmOrder for the method.

In the menu fragment I can't use toppingList, because a field called toppingList already exists there. Those lists hold the user's picks, so selectedCustomizations and selectedToppings fit better in that class. Here the lists are per-row lookups from the database, so customizationList and toppingList describe them accurately. One other option would be to go further and, for example, make the two lists locals inside the cart-submission method, since they're reassigned on each call. That changes structure rather than names, though, and I want this step to stay a pure rename that is easy to review.

Edge cases are really about how complete the rename is. Every reference has to move together:
- the adapter construction and setAdapter in the recycler setup;
- both notifyDataSetChanged calls after quantity changes;
- the null-and-empty checks and loops over the two lists;
- the single call to confirmOrder, which sits inside the totalPrice greater-than-zero guard.

The logic inside those spots must not change. The trailing-comma trimming, the substring(1) that drops the leading comma from the id strings, and the zero-total check all stay as they are. These are not private members, so I also need to search the project for any outside caller of conFirmOrder or any access to the old field names. The SummaryCartAdapter callbacks are worth a quick check too, in case they reach back through the old names. The menuAdapter field in this fragment may be unused, but I'll rename it rather than delete it so the change stays purely cosmetic.

Beyond this file, the same renames go into the order summary activity and the menu fragment. The database handler's CREATE_CONTACTS_TABLE and CREATE_CONTACTS_CART become CREATE_TABLE_MENU and CREATE_TABLE_CART, matching the existing CREATE_TABLE_TOPPINGS style. The SQL those constants hold, and the column order the cart readers depend on, stay the same.

No behaviour changes, so a test should confirm that nothing else does. Specifically it should check that:
- rows (5,12,2) and (5,13,1) still produce "5#12@2,5#13@1";
- customization ids 4 and 7 still join to "4,7", and topping ids 2 and 9 to "2,9";
- a cart totalling zero still shows the add-item toast instead of confirming;
- the project compiles with no leftover references to the old names.